Error toasts across the fragments and controllers pass a bare 0 as the duration to ToastShow.toastShow. Readers cannot tell from the call what that number means. Each call should say plainly that it is a short toast. What the user sees should not change.

In NewsRootFragment, the else branch for a bad response calls ToastShow.toastShow(data.getMsg(), 0). So does doThingsByJsonFail with errorMsg. The 0 is probably meant as the platform's short duration, but the literal hides that. It also makes the calls hard to search for and easy to mistype. The same pattern appears in MyScoreFragment, MeetingFragment, MeetingSignInFragment, MyIntegralFragment, MyRankingListFragment, OutWorkerFragment and the HomeClassifyViewsCtrller subclasses. I'll fix them all together so the codebase stays consistent.

I'll pass the framework constant Toast.LENGTH_SHORT rather than adding a project-local constant or a toastShort helper. The framework already defines the meaning. I still need to check whether ToastShow forwards the value straight to Toast.makeText; if it maps its own codes, LENGTH_SHORT might not line up. Each file then needs the android.widget.Toast import, and any file that already has it mustn't get a duplicate. Nothing else in these handlers changes, including the empty-view and refresh-layout handling. No new behaviour needs testing. A build, plus a quick look that a failure toast still shows briefly, is enough.